The abstract syntax package fills in its metamodel using bare integers for every classifier and structural feature ID: 0 to 4 for the classes and enum, and running feature numbers inside each class. The factory and the SymbolType and LinkType implementations use the same kind of literals. Nothing ties these numbers to the feature they stand for, so a reordered or inserted feature would silently break containment, inverse references and notifications. I want every place that relies on these IDs to refer to them by name, so they stay consistent. Runtime behaviour must not change.

Right now `createPackageContents` builds the metamodel by calling `createEClass` with 0, 1, 2 and 3 for Alphabet, SymbolType, LinkType and AttributeType, and `createEEnum(4)` for SymbolRole. Each class's features are then created with running numbers starting at 1. The comment there says feature IDs start after the inherited one, so ID 0 is probably the feature that ModelElement contributes. SymbolType has the longest run, from 1 to 16, mixing references and attributes. Alphabet has 1 to 3, LinkType 1 to 6 and AttributeType 1 to 4.

The problem is that these integers stand alone. The same IDs appear in other places. SymbolTypeImpl checks `eContainerFeatureID() != 1` for its alphabet and calls `eInverseAdd` with 2 on the Alphabet side. LinkTypeImpl uses 3 for the Alphabet's link types and 3 for the SymbolType's begin link types. The factory switches on 0 to 4 and has a comment mapping IDs to names. A reader cannot tell that the 2 in `getAttributeType` means AttributeType's symbol-type feature without counting lines in the package. A single inserted feature would shift the numbering and break containment without any compile error.

My fix is to use the named constants on AbstractsyntaxPackage: ALPHABET and ALPHABET__EVRATRO, SYMBOL_TYPE__ALPHABET through SYMBOL_TYPE__ICONIFIABLE, the LINK_TYPE__ and ATTRIBUTE_TYPE__ families, and SYMBOL_ROLE. In the package implementation I use them directly. In the factory and the two Impl classes I add a static import of `evratro.abstractsyntax.AbstractsyntaxPackage.*`, so the references stay short. One alternative would be to look features up by name through `eClass().getEStructuralFeature(...)`. That puts a string lookup on hot paths like `eInverseAdd` and containment checks, and it still fails only at runtime. Compile-time int constants keep exactly the current bytecode behaviour and can still serve as `case` labels in the factory switches.

The main edge case is that each constant must equal the literal it replaces. `createEReference` and `createEAttribute` take the feature ID and are called in order, so the constants for each class have to run consecutively from 1 in the current call order. ALPHABET__EVRATRO must be 1, ALPHABET__SYMBOL_TYPE 2, ALPHABET__LINK_TYPES 3, and SYMBOL_TYPE__ICONIFIABLE 16. I still need to check that the interface defines every one of these with those values, and that the classifier constants are 0 to 4. The inverse pairs must also line up. SymbolType's begin-link-type list uses LINK_TYPE__BEGIN, which has to be 2, matching LinkType's use of SYMBOL_TYPE__BEGIN_LINK_TYPE (3). The attribute-type containment pairs SYMBOL_TYPE__ATTRIBUTE_TYPE with ATTRIBUTE_TYPE__SYMBOL_TYPE, both 2.

Beyond this file, the same substitution belongs in the factory's `create`, `createFromString` and `convertToString`, whose explanatory comments become redundant. It also belongs in SymbolTypeImpl and LinkTypeImpl wherever they build notifications, inverse lists or container checks. AlphabetImpl and AttributeTypeImpl probably use literals in the same way and need a look. The `eGet`/`eSet`/`eIsSet` switches in all the Impl classes do as well, so that no bare feature number is left behind.

A test should pin down that nothing moved. For each EClass from the package it should assert that `getClassifierID()` equals the matching constant, and that `getEStructuralFeatures()` are in the expected order with feature IDs matching their constants. It should check that `EcoreUtil.getOpposite`-style pairs match the IDs used in the Impl inverse lists. It should also do a round trip: a SymbolType and a LinkType set into an Alphabet must report that Alphabet from `getAlphabet()` and appear in the Alphabet's lists. Finally, the factory must create each class and convert SymbolRole to and from strings.